Robolectric tests that open the smart-home tab keep interfering with each other. Screens opened by earlier tests in the same JVM stay alive and keep reacting to the simulated gateway. For example, each home tab asks again for its air conditioners' panels, so one test's traffic and replies leak into the next. Resetting the event bus hides some of this, but the old screens still run. Each test should begin as if the user had left the app. Device screens a test opens should be closed the same way, so results like "the stop command reached the gateway" can be checked reliably.

Today both `open` and `openAway` call `freshEventBus`, which uses reflection to null out EventBus's `defaultInstance` field. The next `getDefault()` then builds a new bus, and old subscribers stop getting events. But the activities themselves are never paused, stopped or destroyed. They still hold their own references, timers and network callbacks, and they can still send requests to the gateway stub. Swapping the bus only cuts one channel. It also relies on a private field name inside a library, which is fragile.

The real cause is that the helper creates `SmarthomeTabHost` through `Robolectric.buildActivity(...).setup()` and drops the controller. Without a controller there is no way to drive the lifecycle down later. So I'll keep every controller the helper creates in a static list, `SCREENS`, newest last. At the start of each `open` or `openAway`, I'll walk the list backwards and call pause, stop and destroy on each one, as leaving the app would. Going newest-first mirrors how Android unwinds a back stack, so a device screen closes before the tab that started it. Some screens may already have finished themselves, for example after `returnResult` or a `finish()`, and then Robolectric's controller can throw. I'll catch RuntimeException per screen so one stale controller doesn't keep the others open. Then I clear the list.

Device screens are the other source of leaks. Tests currently get them through something like `SmarthomeSession.next(root, ...)`, which probably builds the activity without the helper seeing it. I'll add `DeviceHome.next(Class)`. It takes the application's next started intent from the shadow and checks that its component matches the expected class, failing with a clear message otherwise. Then it builds the activity with that intent, runs setup, and records the controller. `show` and `openAway` also need to record their controllers. Tests such as CurtainTest switch to `DeviceHome.next`. Other tests that use the old helper probably need the same switch, and I should check them.

The wait for a complete list changes too. `waitFor` currently counts TextViews whose text is exactly "书房空调" and waits for two. That hard-codes one home's layout. It also only counts rows that are actually laid out, so it may not match what the adapter holds. Instead I'll compute the expected count from the gateway stub. Each device in `gateway().devices()` counts once. Air-conditioner types 44 and 102 also add the size of `DeviceTypes.panels(mac)`. The wait ends when the `rv_equit` adapter's item count equals that total. This ties the condition to the stub's data rather than to one label, and `count` is no longer needed.

Once screens are really closed, assertions about gateway traffic still have to be tolerant. Panel requests from the tab and other devices' calls can arrive in `service/call` before the command under test. So CurtainTest should wait until any call carries the motor's MAC, then pick that call, rather than assuming the first one is the stop. I'll keep `freshEventBus` out entirely. Closing the screens should unregister their subscribers through the normal lifecycle, if the activities unregister in onDestroy or onStop. That still needs a look in the activities.

For tests, running a test that opens a home tab before CurtainTest should leave no earlier tab sending panel requests during the curtain test. `DeviceHome.next` should fail loudly when the wrong screen, or no screen, was started. The list wait should finish only when the air-conditioner panels have actually joined the adapter.